The swipe-only item touch callback does not line up with the androidx RecyclerView API it extends. Its overrides and helper calls use short, unclear names (k, y, B, q, r, c, u, t, p) that do not match the ItemTouchHelper.Callback and ViewHolder methods, so the class cannot build or hook into the touch helper against the real library. The sibling drag-and-swipe callback and other list helpers have the same problem. I want this callback to override the library's actual methods, so that swiping a row sideways fades it and dismisses it as it was meant to.

SwipeOnlyCallback extends ItemTouchHelper.Callback. Its intent is clear from the bodies and comments. When the adapter reports swipe enabled and the holder is a SwipeEnabledHolder, it returns movement flags with no drag and START|END swipe, for both the grid and the non-grid branch. Otherwise it returns zero flags. It refuses moves, forwards a dismissed row's position to swipeAdapter.onSwipeDismissed, restores alpha to 1 when the view is cleared, and during a swipe fades the item and translates it by dX. But every one of these is declared under a name like k, y, B, c or u with @Override. None of those names exist on the androidx Callback, so the annotations fail and the abstract methods stay unimplemented. The static t(...) and the holder's p() are not library calls either.

The cause is purely naming. Each method needs to map to the library method it stands for. k takes a RecyclerView and holder and returns an int built from drag and swipe flags, so it is getMovementFlags, and t is makeMovementFlags. y takes two holders and returns boolean, so it is onMove. B takes a holder and a swipe direction, so it is onSwiped, and p() on the holder is getAdapterPosition. q and r are isLongPressDragEnabled and isItemViewSwipeEnabled. c resets the view, so it is clearView. u takes a Canvas, dX, dY, action state and an active flag, so it is onChildDraw. The super calls in clearView and onChildDraw have to follow the same renames, or they would point at nonexistent parents.

I am renaming in place and leaving every body alone. The alternative of rewriting the callback on top of ItemTouchHelper.SimpleCallback would also work, but it would change how the flags are computed. It would also drift from ItemTouchCallback, which gets the same mechanical renames: getMovementFlags, onMove using getItemViewType and getAdapterPosition, onSwiped, isLongPressDragEnabled and onSelectedChanged. TimelineSwipeHelper moves to RecyclerView.ItemDecoration, RecyclerListener and GestureDetectorCompat, with corrected imports. Keeping all of them consistent matters more than restructuring one. I still need a look at other places that call p(), r() or similar on holders, and at any remaining subclasses of these callbacks.

On edge cases, the two grid and non-grid branches return identical flags, and I keep that as is. isLongPressDragEnabled returning true while isItemViewSwipeEnabled returns false is an odd pairing for a swipe-only callback. I am not changing return values here, but it deserves a separate check, because a false item-view swipe flag may mean swipes only start when something calls startSwipe. getAdapterPosition can return NO_POSITION for a holder being removed, and onSwipeDismissed receives whatever it returns, exactly as before.

A test should pin down the mapping. With swipe enabled and a SwipeEnabledHolder, getMovementFlags should equal makeMovementFlags(0, START|END) under both a GridLayoutManager and a LinearLayoutManager. It should be zero when swipe is off or the holder is another type. onMove should return false. onSwiped should pass the holder's adapter position to onSwipeDismissed. clearView should leave alpha at 1. onChildDraw in swipe state should set translationX to dX, and in other states it should defer to the default drawing.